The scanner's request code 16129 is typed as a bare literal at every place that opens the decoder screen and at every place that checks its result. One caller even writes it as 0x3f01. If the start and the check ever drift apart, scan results are silently dropped. The code should come from one shared, named source.

In this search page fragment, the camera-permission callback starts the decoder activity with 16129. onActivityResult then compares requestCode against 16129 before reading the scan text. A cancelled scan leaves res null, which empties the field. The same literal appears in the other search fragments, the service catalog, the home screen, the web bridge and the app module adapter. AddFieldsFragment writes the same value as 0x3f01, which is easy to miss when searching. The comments that say "must match" are the only guard.

I want DecoderFragment to own a DECODER_REQUEST constant, and both call sites here should use it. A private constant in each fragment would just spread the duplication around. Because DecoderFragment is the screen being launched, it is the natural owner. The value should probably stay 16129 so that any caller I have not converted, or any result path checking the raw number, keeps matching. I still need to check that this holds. ScanCanSkipDecoderFragment's 16130 gets its own constant in the same way. The existing comments still quote the number and are worth checking. A test should confirm that a result delivered with DECODER_REQUEST still reaches the field-filling branch, and that a cancelled scan still empties the field.